The shared node type in com.lorsatia.dita_i has an unclear name, dita_t, which makes the public signatures of the exception classes and sequence helpers hard to read. Callers should see it as TreeNode, with no change in behaviour.

Today dita_k stores its left and right operands as com.lorsatia.dita_i.dita_t. Its constructor builds the message from left.dita_b(left) and right.dita_b(right) plus entries of strings, and passes mode.getValue() and dita_fc.dita_b to the super constructor. dita_d and dita_e hand back the stored operands. Nothing is wrong with the behaviour; the trouble is only that the type name says nothing. I am changing just the type in the fields, the constructor parameters and the two accessor return types. I keep the fully qualified form rather than adding an import, so the edit stays minimal and matches how the sibling classes already write it.

The type itself has to be renamed along with every reference to it. That includes dita_jb, dita_kb, dita_ib and dita_j, the three exceptions, the dita_r interface and its implementations DitaEventList and dita_h, and the copy loop in dita_f. Other references across the project probably still need a look. A compile of the whole project is the main check. A test should confirm that the message text is unchanged and that dita_d and dita_e return the same instances passed in.